The callbacks that hide the loading shimmer in the video-links screen cast the hosting activity to ProgressHost. Other screens refer to the same host activity by different types. The host activity should be referred to by a single common activity type, so that showing and hiding progress behaves consistently across screens.

Today ShortDynamicLinkImplWarningImpl$5 casts owner.getActivity() to ProgressHost in both onSuccess and onFailure and calls hideProgressShimmer(rootView). On success it first hands the list to showVideoLinks. The fragment this callback belongs to is moving to BaseActivity from pk.ixrorix.com.ui.common for its showProgressShimmer call and its disposables. If the callback keeps casting to ProgressHost, the show and hide paths name different types for one activity. That is confusing at best, and at worst a ClassCastException if the activity is not a ProgressHost. Several sibling callbacks, such as ContactsLoadCallback, are moving to BaseActivity in the same way.

I'll import BaseActivity and swap the cast in both methods, leaving the showVideoLinks call untouched. I'm keeping the direct cast rather than an instanceof guard, to match how the fragment itself casts. That means a null or foreign activity still throws, just as it did before. A test should check that both success and failure hide the shimmer on the rootView when the fragment sits in a BaseActivity, and that showVideoLinks still runs first on success.